Across the codebase, parameters and locals carry meaningless names such as obj and str. This makes code like LazyInitializer's constructor and lazy accessor harder to read and review. They should have names that say what they hold, with no change in behavior.

In LazyInitializer, the constructor takes an Object called obj and assigns it to this.source. The lazy accessor uses double-checked locking on the volatile cachedValue field. It pulls a value from the source cast to ValueProvider and stores it in another local called obj. The null check through MatrixUtils.checkNotNull happens before the value is cached. Reusing the name obj hides the fact that one is the source and the other is the value it produced. I'll rename the parameter to source so it matches the field, and the local to value. A rename is enough. Restructuring the locking is out of scope.

Nothing else in the logic moves. The double check, the synchronized block, the rejection of null with the same message and the assignment order all stay as they are. The same sweep covers other classes, such as ObjectKey, the pager adapters and the ResultFunction callbacks. Each gets a local rename only, with no signature changes visible to callers. Existing tests for lazy loading and for rejecting null should pass without any change. A useful test would pin down that a null from the source still throws and leaves cachedValue null.